The driver profile update model's serializer relies on the app's own composite decoder type. It also asks only a structure-wide question, shouldEncodeDefaults, when deciding whether to write its optional email and name. It should use the standard kotlinx.serialization CompositeDecoder and decide per element whether to write a null optional field. This keeps it in line with the other API models and gives per-field control over how defaults are written.

Today the deserializer holds the result of decoder.b(serialDescriptor) as a SerialCompositeDecoder imported from app.serial. The serializer writes email at index 0 and name at index 1. It writes each field only when composite.shouldEncodeDefaults(serialDescriptor) is true or the value is non-null. Because that check is asked per descriptor, the format cannot decide per element. The same pattern is being moved off in the login response, driver profile and enrollment phase models, so this class should follow. I'll type the local as kotlinx.serialization.encoding.CompositeDecoder and switch each guard to shouldEncodeElementDefault(serialDescriptor, index). The index passed must match the one given to encodeNullableSerializableElement: 0 for email, 1 for name.

I'm not changing the || value != null logic. A non-null field is always written. A null field is written only if the encoder asks for that element's default. Otherwise it is omitted, and decoding leaves its seen bit clear, so it comes back null. I still need to check that decoder.b actually returns the kotlinx CompositeDecoder type, so the assignment compiles, and that nothing else references SerialCompositeDecoder. A test should round-trip models with null and non-null email and name, with element defaults turned both on and off. It should confirm that omitted keys decode to null and that the indices are not swapped.